In the Depart_Member_Updated branch of OrganizationTask, a Random instance is created and never used, and java.util.Random is imported only to support it. This dead code misleads readers, who may look for randomized scheduling that isn't there, and it should be cleaned up.

When an UpdateStatusMessage arrives with CommandType Depart_Member_Updated, the handler builds a `Random rand` right away, before it checks `taskDispatcher.getDbHelper()`. In the code I'm changing, rand is never read. It is probably left over from an earlier jittered delay. It costs an allocation per message, and the name suggests randomness the logic doesn't have, which matters next to a comment about whether a refresh gets scheduled.

I'll delete the local and the `java.util.Random` import. Replacing it with something like ThreadLocalRandom makes no sense, because nothing needs a random value. I should still search the rest of the class for any other use of Random before dropping the import, or compilation breaks. Behavior stays the same: with no dbHelper the message is still claimed by returning true and no refresh is scheduled. That path is worth keeping under a test, but no new test is needed for the cleanup itself.